The use-case factories, LoadAgendaSessionsUseCaseFactory among them, implement a project-local Supplier interface and import SchedulersFacade from a scattered package. They should plug into Dagger's generated graph as proper Dagger factories and use one consistent schedulers package, so binding stays uniform across modules.

Today LoadAgendaSessionsUseCaseFactory implements pelravan.model.Supplier and pulls SchedulersFacade from scheduling. It holds a Provider of MeetingRepository and a Provider of SchedulersFacade. The sibling factories in ah and aj do the same thing with im.Supplier and ii.SchedulersFacade. Because of that, the modules are split between two supplier abstractions and two schedulers locations. Dagger cannot treat these classes as its own factories, and callers have to know which Supplier variant they hold. I'll switch the implemented interface to dagger.internal.Factory and import SchedulersFacade from schedulers. Keeping a local Supplier and adapting it would leave the duplication in place.

Factory extends Provider, so get() and the existing providers should probably stay compatible without further edits here. I still need to check that nothing else references pelravan.model.Supplier or the scheduling package before either can go. A compile check plus a test would pin this down: the test should assert that get() returns a fresh LoadAgendaSessionsUseCase built from the supplied providers.